The generated Epoxy model class FillProfileBannerModelViewModel_ casts its parameter to FillProfileBannerModelView in bind and unbind, even though the parameter already has that type. These casts do nothing and trigger redundant-cast warnings. The code should be free of them, with behaviour unchanged.

The two bind overloads and unbind each take a parameter o that is already declared as FillProfileBannerModelView, then copy it into a local named object through an explicit cast to that same type. The cast can never fail and adds nothing, so it is only a source of redundant-cast warnings from the compiler or IDE. I will keep the local variable and simply assign o to it without the cast. I could also drop the local and call the setters on o directly, but keeping object leaves the rest of each method body untouched: the setClickListener and setCloseButtonClickListener calls, the instanceof check on otherModel, and the fallback to bind(object). That keeps the edit minimal and easy to review.

Behaviour stays identical. bind still sets both listeners, and unbind still clears them to null. Similar generated models elsewhere probably carry the same pattern and would need the same cleanup. The most a test can pin down is that the project still compiles and that bind and unbind set and clear the two listeners as before.